The light/dark theme constant has an opaque name, modeCode0, and nothing at the call site says it means "light". Readers must check a comment in AppPrefs to decode it. Every theme check across the app's activities and adapters should read plainly as a light-theme test.

Today every screen and adapter picks its layout or colours by comparing the stored theme mode against QuoteConstants.modeCode0. In this activity that includes the tapped-row highlight colour in the item click listener and the choice of currency_day over the night layout in onCreate. The only hints that modeCode0 means light are a comment in AppPrefs ("modeCode0 is light, modeCode1 dark") and the BlogAdapter class comment ("QuoteConstants.modeCode0 (light)"). I want the constant itself to carry that meaning, so I am renaming it to themeLight rather than adding a new alias beside the old name. An alias would leave two spellings for one value.

It is a pure rename. The value stays the same, and so does the "ThemeMode" preference default, so saved settings keep working. Anything not equal to themeLight still falls through to the dark branch. Every reference has to move together, or the build breaks. That covers the other activities and adapters, DragCallback, ToolbarHelper setup, the AppPrefs default, and comments that mention the old name. The dark counterpart probably gets the matching name too. A compile plus a quick check of both themes is enough to verify it.